The FragmentNavigator method that toggles the header toolbar and main_activity_major has a name that says the opposite of what it does. Passing TRUE hides the navigation and FALSE shows it, so calls read backwards and invite mistakes. Rename it so its name matches its effect, and keep every caller working.

Today `setNavigationVisible(Boolean hide)` hides the header toolbar and disables main_activity_major when given TRUE, and shows and enables them when given FALSE. The parameter is already called `hide`, and the doc comment describes exactly that. The method name alone says the opposite. Level 110 calls it with TRUE to hide the header. `BackPressHandler` calls it with FALSE to bring the header back after leaving the full-screen search. `MainActivity` passes its `active` flag for details mode. A reader who trusts the name would get every one of these backwards.

I could flip the semantics so the argument means "visible", but that would force me to invert every caller and risk breaking the lite EPG and fade path. Renaming to `setNavigationHidden` keeps the behaviour unchanged and makes the existing arguments read correctly. The level-110 comment that names the method needs updating too. `BackPressHandler` and `MainActivity` must switch to the new name in the same change, and I still need to search for any other callers. A test should confirm that TRUE still hides the toolbar and FALSE still restores it.